When a route is created from a plan, from a recorded track, or by the track recorder, its detail page opens with no idea where the route came from. The page should receive what kind of item the route was made from and that item's id, so it can respond accordingly.

Today this file only holds small helpers: an observer that forwards `LiveData` updates to a lambda, and a Glide target that sets a selection button image. Whoever opens the detail page for a newly made tour calls `OoiDetailsFragment.newInstanceWithAction` with the tour's id, title, type and primary image id. That call carries nothing about the item the tour was made from. The route planner imports from `app.fragments` and probably wants such an entry point when it saves a plan as a tour. The convert flows and the track recorder need one too.

I'll add a small factory. It calls `newInstanceWithAction` with the tour's fields, then puts an origin enum (convert plan, convert track, track recorder) and an optional origin id into the fragment's arguments. Adding parameters to `newInstanceWithAction` would touch every existing caller, so I'm not doing that. The enum is serializable by default. The id is nullable, since the recorder may have no source item. A tour with no primary image must still pass null for the image id. The writes go through `arguments?`, so they only take effect if `newInstanceWithAction` already set a bundle. I still need to check that it does, and that the detail page reads "arg_origin" and "arg_origin_id".

A test should open the page for each origin and check that both keys hold the expected values. It should also cover a null origin id and a tour without an image.